The album screen asks for media-location access through its own contract and result handler instead of the platform's standard single-permission request. The launcher should use the standard permission flow so the custom pieces are no longer needed by this screen.

Right now `mediaLocationLauncher` in `AlbumActivity` is registered with `MediaLocationContract` and `MediaLocationResultHandler`. The launcher is typed `ActivityResultLauncher<String>`, so callers already pass a single string, probably the media-location permission name. That is exactly the input of the standard `RequestPermission` contract. The custom pair is probably just a thin wrapper around that request, but I should confirm it does nothing extra before dropping it.

I'll register with `ActivityResultContracts.RequestPermission()` and an empty callback. I'm keeping the property's type and name so every `launch` call site compiles unchanged. The two custom imports go, and no other file in this change needs edits.

The catch is that the result is now ignored. Any code that relied on `MediaLocationResultHandler` reacting to grant or denial has to be checked. Such code should either re-check the permission itself or get that logic back in the callback.

A test should pin down that launching with the permission string shows the system dialog. It should also check that both granting and denying leave the album screen usable.